After a successful sign-in, asking the session for the signed-in user's model does not return a populated user, even though the login response carries the user's details. Screens that show the user's name need it. The user model should reflect the account that just signed in.

Today `KempSession.setUserModel(JSONObject)` only stores the raw JSON in `userModelJson`. It never builds the `userModel` field, so `getUserModel()` has nothing to reflect the login. The fix is to parse the JSON into a `UserModel` inside the setter, with Gson, so the two fields stay in step. When the object is null, the model is cleared to null rather than left stale. I prefer doing this in the setter over converting lazily in the getter. Every caller that sets the JSON then gets a consistent model at once.

The main flow test in `MainFlowTest` already signs in as alice and checks the home URL. I'll extend it to assert that `KempSession.getInstance().getUserModel().getName()` is "Alice Kim". That pins down that the login path actually feeds the session's user model end to end. Whether the fixture server returns that name should be checked.